On the message view screen, two things go wrong. If the delete call comes back but does not confirm the deletion, the progress dialog never goes away and the user is stuck behind a spinner. Opening a sent message that has no recipients text leaves the sender label null instead of empty. Also, the comment about how inbox read state decides when the message is shown is misleading. All three should be fixed.

In the delete callback, `onApiSuccessResponse` only dismisses `progressDialog` inside the `response.getIsDeleted() == true` branch. If the server answers but `isDeleted` is false, nothing closes the dialog and the screen stays blocked. I'll dismiss the dialog as soon as any success response arrives and keep only `mMessageDeleted = true` and `onBackPressed()` under the check. That way a failed deletion still leaves the user on the message, as the existing comment intends. A test should cover both answers: the dialog is dismissed in each case, and the activity only finishes and flags deletion when `isDeleted` is true. In `populateView`, the non-details branch for a sent message casts `getRecipientsText()` straight into `fromLabel`, so a null comes through as null. Every neighbouring field there falls back to "" or false. I'll give this one the same null check and empty-string fallback. A test with null recipients text should end up with an empty label.

The comment in `onCreate` says an unread message is shown at once, but the branch does `populateView` when `getIsRead()` is false. As I understand the inbox data, `getIsRead()` is true while a message is still unread, and `InboxAdapter` probably treats it that way too. I still need to check that before I rely on it. If it holds, the code is right and only the comment is wrong. I'll rewrite the comment to state that meaning and leave the branching alone.